The insights screens wire their report callbacks through indexed adapter wrappers from the timesheets feature, plus a custom observer. This is an odd dependency and hard to read. The insights loading should rely on plain RxJava observers and consumers. Loading, error handling and disposal should behave as before.

In TokenLoadCallback the report single is subscribed on AppSchedulers.io and observed on the Android main thread. It then hands results to a CallbackObserver. That observer is built from Function1Adapter(14, DataLoadedHandler(factory)) and LambdaAdapter(DataErrorHandler(factory), 15), both imported from the timesheets activity package. The numeric arguments have no clear meaning, and the two adapters take them in opposite positions. The returned subscription is added to factory.disposables. The same pattern shows up in the other insights loaders. So the cleanup has to cover all of them, not only this file, and the adapter imports should go away everywhere.

I'll use RxJava's ConsumerSingleObserver with two Consumer wrappers around the existing handlers. That keeps the subscribeWith(...).also(factory.disposables::add) chain, because the observer is itself Disposable. I'm not switching to a lambda-based subscribe(onSuccess, onError) overload. Keeping an explicit observer keeps the structure close to the other loaders. One thing still needs a check: DataLoadedHandler and DataErrorHandler must fit Consumer's single-argument shape so that the SAM conversion compiles. A test should confirm three things: success reaches DataLoadedHandler, an error reaches DataErrorHandler, and the subscription lands in factory.disposables.